The shop wallet tests (shop info, sales, withdrawal) pace themselves with fixed sleeps. They call Ui.settle for 300, 500, 1000 or 1500 ms after each click and hope the screen has caught up by then. This makes them slow, and they can fail at random on a slower machine, where a failed assertion only says "false" and not what never appeared. I want each step to wait until the specific thing it needs is on screen or done, and to fail with a message naming what it waited for. The same goes for the other shop tests.

Right now the wallet test clicks something and then calls Ui.settle with a guessed duration. That is 1000 ms after opening the shop info tab, 1500 ms after the sales tab, 300 ms before every next(...) lookup of a started activity, and 500 ms after each failing withdraw confirm. ShopSteps.settleUntil is used for the two "activity is finishing" waits. These fixed sleeps are both too long and not a guarantee: if the stub server or the event bus is slower than the guess, the assertTrue on texts(myShop) fails with no hint of what was missing.

The real need is that every wait have a condition. Most of the waits here are really "wait until these strings are visible". ShopSteps.showing(activity, strings...) fits those. I can pass exactly the strings the following assertions check: "小赵的小店" and "622********1234" after the info tab, "小赵竹编" after the edit comes back, "¥43.05" and "+43.05" on the sales tab, and the amount and bank card number on the withdraw screen. For the "finishing" cases I'll use Ui.until with a description such as "the withdrawal to be sent", so a timeout reports what was awaited. That replaces settleUntil. I'd rather have one general until with a description than keep a shop-specific helper without one. The description also turns a mystery timeout into a readable failure.

The 300 ms sleeps before next(...) can simply go, provided next already waits for the started activity itself. I need to confirm that before dropping them, because the other shop tests also rely on it: GoodsTest drops its settleUntil on peekNextStartedActivity and goes straight to nextForResult. I also want a wait after the refreshed shop name, since the info fragment reloads after ChangShopInfoActivity finishes. The old code asserted "小赵竹编" right after waiting for the form to finish, with no wait for the reload.

The validation test is the awkward case. The two confirm clicks on ShopWithDrawActivity fail locally with a toast, and no screen state changes, so there is nothing to wait for that differs from before. Waiting for the toast text would pass trivially if a stale toast happened to match. For those two I keep a short Ui.settle(100) in place of the 500 ms. The click already ran synchronously and only needs the main looper drained. Before clicking I wait for the withdraw screen to show its content, "王小店", so the form is populated before validation runs. That is probably the bank holder name, whose bank card is blanked in this test.

The same approach has to reach OpenShopTest, GoodsTest and ShowcaseTest. They use the same sleeps and settleUntil, and for lists they need conditions like child counts or adapter item counts. Once no caller is left, ShopSteps.settleUntil can be removed.

The tests should still pin down the same things as before: the saved shop name and phone, the 43.05 balance shown in both places, the 20 withdrawn, the last wallet log, and for the invalid cases the tixian_jine_null and bank_not_null toasts with nothing withdrawn and only one log. The assertions stay as they are. Only the waits in front of them become conditions that name what they wait for.